LifeStyleSettingsViewModel can't be built by the dependency-injection graph. Its constructor is plain, so whoever uses it has to construct it by hand with its Application, LifeStyleSettingsStateProvider and ObserveWeatherChange. The graph should be able to supply it directly, the same way as the other view models, use cases and stores it is being moved onto.

Right now LifeStyleSettingsViewModel is an AndroidViewModel with an ordinary constructor taking an Application, a LifeStyleSettingsStateProvider and an ObserveWeatherChange. With no injectable constructor, the DI framework has nothing it can call. Many classes across the project are being marked with javax.inject's constructor annotation in the same sweep: use cases, DAOs, state providers and data stores. This view model should follow the same pattern rather than get a hand-written factory or provider module. Constructor injection keeps the parameter list as the single source of truth. There is a sibling LifeStyleSettingsViewModel in the app.setting.lifestyle package that needs the identical treatment.

The constructor parameters stay exactly as they are, so existing manual call sites keep compiling. Each dependency also has to be resolvable by the graph. ObserveWeatherChange and LifeStyleSettingsStateProvider probably need their own injectable constructors or bindings, which still needs checking. Depending on the framework, a view-model-specific annotation on the class may also be required. A useful test builds the graph and confirms this view model resolves with all three dependencies supplied.